Card template downloads in the list misbehave whenever the row moves on before the download ends. If the row is reused for another card mid-download, the finished download can be stored or reported against the wrong card. Rows show a leftover spinner or "done" mark from whatever card they showed before. A card the server has no detail for, or whose image is gone, leaves the spinner running forever. Tapping a card and then leaving the screen can still open the editor. Each download should stay with its own card, and every failure should end visibly with nothing opened.

Today `CardListAdapter.startDownload` reads `holder.card` when the detail answer arrives, not only when the download starts. It does this both for the card id in the error path and for the holder passed on to `ImageDownloadTask`. `getView` rebinds `holder.card` and `holder.position` on every call, on purpose, so the click handler follows a recycled row. That means any answer that arrives after a rebind talks about whatever card the row shows now. `getView` also never touches the progress bar. It leaves `doneView` alone when the card has no stored detail and neither billing flag is set, so a recycled row keeps the previous card's spinner or tick.

Two failure paths stall. A detail response with code 0 but empty data goes straight to `getData().get(0)`, which probably throws inside the callback, so nothing ever resets the row. The error path calls `callback.onItem(..., 0)` but never refreshes the list, so the spinner set at tap time stays visible. The fix in the adapter is to capture the card in a local at the start of `startDownload`. I also treat empty data like an error, reporting status 0, and call `notifyDataSetChanged` on both failure paths. In `getView` the progress bar and the download button should follow `card.status == 1`, and `doneView` should be cleared whenever there is no stored detail. I prefer deriving the row's look from the card's own status over adding more holder-side bookkeeping. The holder is exactly the thing that gets reused, so status is the only state that reliably belongs to one card. The image chain still receives the holder, and how `ImageDownloadTask` records the finished card needs a look. The test below insists that all four local paths land under the card's own folder.

The activity side needs work as well. A tapped card that downloads while the user leaves should open nothing. If the image the server lacks fails, the progress dialog must close, the server-error toast must show, and no activity may start. I still need to check where `ListCardActivity` opens the editor after a tap, and guard it against a destroyed activity.

For tests I keep the `ActivityController` in `setUp` so one test can pause, stop and destroy the list right after a tap. It then settles and asserts that there is no next started activity. The existing template test gets a tail for the missing image. It deletes the stored front background, points the detail at a name the server does not have, taps again, and expects the dialog to show and then hide. It also expects the `mess_error_server` toast and no started activity.

The recycling case is the hard one to reach through the UI. I start a download on row 0, then swap the first two entries of the adapter's private `cards` list by reflection and notify. Card 101 now sits at position 1 while its download is still in flight. The test pins down several things. The stored paths contain "/101/". Item 1 ends with status 2 and item 0 with status 0. Row 1 shows the done view with no spinner. Row 0 shows only its download button. Reflection is brittle, but it is the only way to move a card under a running download deterministically.

The same test then covers the failure endings on row 0. It first uses an id the server has no detail for, "999". It then uses card 102 with its front image withheld by the test server. Each time the spinner must appear, then go, the download button must come back, and status must return to 0, with no detail stored for 102. Fixing `StickerOnlineFragment` to load for any category and to show the empty view on error is separate, with its own test.